On the find-user page, once a search shows someone who is already a friend, the button stays on "发消息" and keeps opening a chat for later searches, even for members who are not friends. Each result should show the right action for that member.

In renderUserInfo on SearchUserWidgetImpl, a non-zero status sets tv_add_friend to "发消息" and replaces its click listener with one that opens "/chat/c2c". The zero-status branch is empty, so it never sets the text or listener back. The widget stays alive across searches on the page. After it has shown a friend, the next member with status zero gets the leftover "发消息" label and the chat action instead of the add option. The first search only works because the initial listener happens to be onSendMessageClicked.

I could reset the button before every render, but setting both branches explicitly keeps each outcome in one place. The zero-status branch will set "加为好友" and put onSendMessageClicked back as the listener, since that method emits the same member code as onAddFriendClicked. The doc comment on that method also needs fixing: it should say the method is the listener whenever the shown member's status is zero, not only until the first replacement. The test should first search 13800000002 and wait for "发消息". Then it searches 13800000004, and the rest of the test probably checks that this member can be added and later messaged, which pins the reset.